Three things on the dashboard behave poorly.

First, a user with no phone number is sent to "Update details" at login, which is right. But the app probably sends them there again whenever it reloads the user, for example after a new profile picture is uploaded. That redirect should happen once; after that the user stays on Profile until they open Personal themselves.

Second, "Reset PIN" only e-mails a code. Entering that code and a new PIN should actually change the PIN.

Third, the Trade and Chart web pages should start below the screen's top bar, not at the top of the content area.

The test userWithoutPhoneNumberIsSentToUpdateDetailsFirst logs Erin in, waits for "Update details" and fills in the phone number. It only proves the first redirect happens. Nothing stops the app from redirecting again on every later load of the user. The Reset PIN test stops once the toast about the e-mailed code appears and a code exists on the server. The Trade and Chart checks only wait for the page URL to load and say nothing about where the WebView sits on screen. I want each of these tests to pin down the behaviour the user actually sees.

For the phone-number case, I rename the test so it ends in "Once" and extend it. After the first "Update details" I go back and wait for Profile. Then I answer the notification prompt that is asked at the start and tap the profile picture. I grant the camera prompt, take a photo, and wait until the server records a profileImage for Erin. Uploading a picture reloads the user, and that reload is exactly what I suspect re-triggers the redirect.

The hard part is knowing the reload has happened before I assert that the redirect did not. A fixed wait would be fragile. Instead I wait until either "Update details" appears or an image request ends in "/photo/" plus the new file name. Either one means the reloaded user has reached the UI. Then I assert that "Update details" is absent, tap "Personal", and carry on with the existing phone-number steps. If the redirect fires again, the wait ends early and the assertion fails, rather than the test timing out.

For Reset PIN, the code-sending function now posts a PinRequest when it is given a code, so the test should finish the flow. The login screen has its own text fields behind the dialog, so I look up fields with hasSetTextAction combined with hasAnyAncestor(isDialog()). That needs the two new imports. I enter the server's lastCode in the first dialog field and "246810" in the second, then press Login. I wait until the server's pin for demo@example.com equals "246810". The existing back press, and the wait for the dialog to close, stay after this.

For the web pages, I add assertPageBelowTheTopBar. It walks the view tree from the decor view and picks the WebView whose shadow lastLoadedUrl contains the given part. It then checks that the WebView's top in window coordinates is strictly greater than the top of android.R.id.content. If no WebView matches, the non-null assertion fails clearly instead of passing quietly.

I call this helper only for Trade and Chart; Position and Contract keep their URL checks alone. The helper uses View, ViewGroup, WebView and shadowOf. I still need to check whether this file already imports those, and add any that are missing. The app side, meaning the redirect guard, the PIN reset call and the WebView padding, has to change alongside these tests.